The adx adapters (splash, banner, rewarded video, interstitial, native) read the placement id from the server extras differently from the onlineapi native adapter: a bare String cast with no normalization and no fallback when the key is missing. All engine-driven adapters should resolve the placement id the same way.

Right now this splash adapter calls AdxATAdapter.placementIdOf, which casts the map value straight to String. A missing key gives a null placement id, and a value of another type probably throws. OnlineApiATAdapter's native load does something else. It checks for the key, passes the value through AdApiBridge.normalizePlacementId, and falls back to AdApiBridge.networkName() when the key is absent. The onlineapi rewarded and splash adapters are different again: they use AdApiBridge.stringOf, with no fallback. That makes three behaviors for one field.

I'll move the native adapter's logic into a public static method on OnlineApiATAdapter. Every adx and onlineapi adapter will call that method, and I'll drop placementIdOf. I'm not adding another helper on AdxATAdapter, because the onlineapi adapters would then have to depend on adx. unitOf stays as it is, since the unit config lookup is unchanged.

A test should pin two things. First, an absent key yields the network name in every adapter. Second, a present value comes out normalized, not raw. The directly adapters probably go through the same adx flow, so their tests need a look too.